When a screen opens while the news server is unreachable, the request code retries at once and without end, in the same thread, and a failing background thread takes the whole app down on Android. Screens should keep running while the server is down and fill in their content once it is back. Tests need to show both, including that no app thread crashes meanwhile.

In MoreActivity, a failed request calls run() again right away in the same thread, so an outage turns into tight recursion. I am switching that to a retry on a fresh thread after a two-second sleep that stops once the activity is finishing. To check this and the other screens, the test helpers need two things. The first is a way to run an action and fail if any thread died during it. A try/catch cannot do this because the request threads belong to the app, so I install a default uncaught-exception handler that records the throwable, restore the old handler in a finally block, and assert the record is null afterwards. Exceptions on the test thread itself still propagate through action.run() as usual.

The second helper opens a screen while the server is down. It calls StubServer.start() and then stop(), probably so the port is free whatever state earlier tests left. Inside the crash guard it opens the screen and pauses five seconds, which gives the two-second retry loop more than one round. It always restarts the server in finally so later tests are unaffected. A lambda cannot assign to a local, so the opened screen comes back through a small list. The tests that use it then wait for content to appear, which shows the retries keep going after the outage.